The provisioning home screen can crash while binding the lock switch. This happens when the configuration is applied but the device view model's allowToLockDevice value is still null. In that case the switch should simply stay disabled. The screen should never throw while it is waiting for that value.

Today LockSwitchEnabled is computed as a conditional. When HomeViewModelIsConfigAppliedGetValueBoolean holds, it picks DeviceViewModelAllowToLockDeviceGetValue, a boxed Boolean. Otherwise it picks the literal false. The whole conditional is then passed to ViewDataBinding.safeUnbox. Because one branch is a primitive boolean, Java gives the conditional a primitive type and unboxes the Boolean branch itself. A null allowToLockDevice therefore throws before safeUnbox ever sees it, so the outer wrapper protects nothing. The fix is to move safeUnbox onto the Boolean operand, so null becomes false inside the true branch. That also removes the need for the outer call.

The sibling bindings (the plain and Bk variants) have the same pattern, the Bk one including an explicit booleanValue() call. They need the same treatment, and any other variants probably do too. A test should pin down three cases. Config applied with allowToLockDevice null gives a disabled switch and no exception. Applied with true gives enabled. Not applied gives disabled whatever allowToLockDevice is.